The settings screen's data binding still expects the old settings view model, but the screen is being driven by the fingerprint settings presenter. The binding needs to accept that presenter so the screen can bind to it and keep reflecting sign-in and fingerprint state.

The abstract FragmentSettingBinding declares its bindable viewModel field as SettingViewModel and exposes getViewModel and setViewModel with that type. The settings fragment now creates a FingerprintSettingsPresenter, and the concrete SettingsBinding subclass is moving to that presenter too. The base class has to agree, or the subclass's setViewModel override no longer matches and the fragment cannot hand its presenter to the binding. I am retyping the field, the getter and the abstract setter and leaving everything else alone, adapter handling included. I do not want an adapter type or a cast, because the generated-style binding reads presenter members directly.

The subclass also changes. It now assigns to the inherited viewModel and adapter fields instead of its own m-prefixed copies. It reads isLoggedInState for section visibility and isFingerprintRegistered for the optional layout. Any other caller of setViewModel with the old type probably still needs a look. A test should bind a presenter and check that changes to isLoggedInState toggle the section.